When a page asks the app to open a PDF and the document cannot be fetched from the server, the PDF viewer gives the user no sign of what went wrong. It should tell the user that the document is not available, so a failed load is not just a blank viewer.

The web page test already checks that a page's request to open a PDF launches PDFViewerActivity with the expected "url" extra, and it sets that activity up with Robolectric. It then stops, so nothing shows what the viewer does when the document is missing on the server. In the test setup that URL probably is not served, so this is exactly the failure case. The viewer probably shows nothing to the user when the download fails. I want it to report the failure with a toast, because that is a simple, visible message that does not depend on any particular layout.

The fix itself belongs in PDFViewerActivity's load or error path, which still needs a look. For the test, I import ShadowToast and, after setup, wait until ShadowToast.getLatestToast() is non-null. I use waitFor rather than a direct assertion because the load fails asynchronously. The check only pins down that some toast appears, not its wording.